When a shape frame is built with a chosen color, the stroke always comes out black, because the requested color is ignored. Frames should be drawn in the color the caller asks for, so styled frames look the way they were meant to.

The method that builds the frame's stroke sets its width from frameWidth. It then builds a SolidFill whose custom Color gets three RGB components, and each is hard-coded to 0. With the type set to CUSTOM, every frame renders black whatever was requested. A `color` value is probably already available in scope, since the fix reads from it. So the fault is just the literal zeros, not any missing plumbing.

I'll pass color.getR(), color.getG() and color.getB() to addRgb, keeping the same order. The rest of the fill and stroke setup stays as it is. I still need to check that the getters return values in the range the proto expects, such as 0–255 ints, and decide how a null color should be handled. A test should build a frame with a non-black color and assert that the stroke fill's three rgb entries match it in order, with type CUSTOM.